When the server order fragment's view is recreated, for example after a detach and attach, it keeps paging from the old offset. The kept list is not replaced by a fresh first page. Pull-to-refresh and load-more in the new view also stop working properly. A recreated view should show the first page once, and its pulls should behave normally.

In onCreateView the fragment calls getOrdersFromServer(loadMoreIndex) with whatever offset is left over. The comment says this is deliberate, so that recreation does not rewind paging. The result is that a new view asks for a later page and appends it to the mList kept from the earlier view. The listener handling is also stale. mRefreshListener is cleared after it fires, but mLoadMoreListener stays set. A new view's load-more pull can therefore end up calling onFinished on a layout from the old view. I'll set resetList to true and loadMoreIndex to 0 before the request in onCreateView. The first-page load will then replace the kept list instead of adding to it.

On success I'll clear mLoadMoreListener too, the same way as mRefreshListener, so each pull makes a listener for its own layout. I'll also remove pending REFRESH_TIMEOUT messages so a stale timeout does not fire later. The test should detach and reattach the fragment, then check three things: the list shows 10 items once the dialog is gone, a load-more brings it to 12, and a refresh brings it back to 10.